Whether the user may open the attendance confirmation list is decided by asking the host directly for any grant on "wtss_attconfirmlist". That grant question differs from the view-right check the rest of the attendance bill code relies on. The check should follow the shared view-right rule, so that the helper agrees with what the list itself allows.

Today hasAttConfirmRight in AttConfirmFormHelper returns true whenever Host.grants(appId, "wtss_attconfirmlist") is not empty. Any grant counts, so it is probably not the same as having a view right on that form. It also ties this helper to the host API rather than to the shared bill service. BillCommonService already offers hasViewRight(appId, formId), and delegating to it keeps one definition of "may see this list". I keep the same form id and app id. The Host import is then no longer needed, and the BillCommonService import takes its place. The checkList parameter stays unused, as it is today. I should look at what hasViewRight does when the app id is empty or unknown.

A test should cover a user who holds a view grant on the confirmation list and a user who holds none. The helper's answer should match hasViewRight in both cases.